The camera screen still logs through the old `LogUtil` class and checks strings with the old `StringUtil` helper from the base library. Neighbouring classes are moving to the base library's current logger and string utility, `OcftLogger` and `StringUtils`. The camera screen should do the same so the module builds consistently against one set of base helpers. Every log call should keep its current level and message text. Empty-string checks, such as falling back to the default save folder or detecting a save error, must behave exactly as they do now.

CameraActivity imports `com.telravo.base.log.LogUtil` and `com.telravo.base.util.StringUtil`. Every diagnostic goes through `LogUtil.info`: permission grants and rejections, the save path and save timing, shutter presses, flash toggling, tap focus, file deletion, and onResume. `StringUtil.isEmpty` does two jobs. In `readIntentExtras` and `getSaveFolder` it decides whether to fall back to `CameraManager.getImageRootRepairDir`. In the save callback it decides whether `photoWatermarker.processPhoto` returned an error message that should be logged and shown in a toast.

The sibling classes are being moved to `OcftLogger` in the same package. PermissionRequester already imports `com.telravo.base.util.StringUtils`. That suggests the base library's current helpers are `OcftLogger` and `StringUtils`, and the old names are probably on their way out or already gone. Either way, leaving this activity on the old classes would make it the odd one out, and it may stop compiling once the old classes disappear. So the work here is a rename migration, not a behaviour change.

One alternative would be a thin local wrapper named like the old class that forwards to the new logger. That would keep the call sites untouched, but it adds another layer and would drift from what the other files are doing. Replacing the imports and call sites directly is simpler and matches them. I keep each call at its existing level: everything in this file is `info`, so it becomes `OcftLogger.info`. In the other files, `error` stays `error` and `debug` stays `debug`. I don't change any message strings, because people searching logs may rely on them.

The risk is semantic, not syntactic. I need to confirm that `StringUtils.isEmpty` treats null the same way `StringUtil.isEmpty` did. `getStringExtra` returns null when the extra is missing, and `processPhoto` probably returns null on success. If the new helper threw on null, or treated whitespace differently, the save-folder fallback or the error toast would change. I also want to confirm that `OcftLogger.info` takes a single String argument and accepts the concatenated messages as they are, including the ones built from `e.getMessage()`, which can be null. String concatenation handles a null there, so that part is fine.

Other files need the same treatment. CameraManager, PermissionRequester and BasePhotoOutlineActivity switch loggers alongside this one. After that I should search the module for any remaining `LogUtil` or `StringUtil` references so that none are missed in classes I haven't touched yet. I also need to check that the base library dependency version actually provides `OcftLogger` in `com.telravo.base.log`.

For verification, the module must build with no imports of the old classes left. A test of the save-folder logic should pin down three cases: a missing extra, an empty extra and a non-empty extra. The first two must fall back to the repair directory, and the third must be kept. For the save result, a null or empty error message must take the success branch, and a non-empty one must show the toast and leave `isTaking` false. Manual checks on a device should confirm that the log lines still appear for shutter presses, focus and flash toggling, with the same text as before.